Several constructors in the network queue and sexology features now use different parameter names. The Koin modules still pass the old names, so the build breaks and these components cannot be created. The DI wiring needs to match the current constructors again.

This module builds `NetworkQueueTaskEntityMapper` with a `json` argument, and `NetworkQueueExecutionCoordinatorImpl` with `scope` and `taskStore`. These are Kotlin named arguments, so they only compile if they match the constructor parameter names exactly. Those classes probably renamed their parameters to `jsonHolder`, `appScope` and `store`, which makes these call sites fail. The sexology module has the same problem with its mapper, notifier, data source and repository wiring, so it needs the same update.

I could drop the names and pass the arguments by position. I'd rather keep the names: each `get()` is matched to its parameter no matter the order, and the wiring stays readable. The `named("APP_COROUTINE_SCOPE")` qualifier has to stay attached to the coordinator's scope. Its comment says the coordinator's jobs must outlive the caller's scope, and that depends on getting the app scope. There is no behaviour change here, only matching names. The test to pin this down is a Koin module check that both modules resolve. Ideally it also confirms that the coordinator receives the app-scoped `CoroutineScope`.